The factory for DriverRepositoryImpl holds one provider for each dependency, but nothing assigns those providers when the factory is built, so get() has nothing to draw from. The factory needs to be constructible with all seven providers, in the repository's argument order, so that it can hand out correctly wired repositories.

The factory declares fields such as routeTimeDataStoreProvider and, probably, one for each of the other dependencies. get() builds a DriverRepositoryImpl from those providers. No constructor assigns them, though, so get() would dereference unset fields. The fix is a public constructor that takes the seven providers in the same order get() uses: driver data store, second driver data store, remote order store, local order store, zone store, geocoding Retrofit service and route time store. It assigns each provider to its field one for one. I am leaving the fields' modifiers unchanged and only adding the assignments.

The main risk is the one the comment in get() already flags. The two DriverDataStore providers share a type, so a caller or the constructor body could swap them and still compile. I keep the parameter names identical to the field names so the pairing is easy to check. Every place that builds this factory still needs a look to confirm it passes the primary store first. A test should give the constructor two distinguishable DriverDataStore providers and assert that the repository from get() receives each one in its intended position. It should also check that the other five providers reach the repository.